The address suggestion classes spell their JSON key names as bare string literals scattered through the serialization and parsing code: "city", "geo_point", "suggest_item_type", "street", "house", "poi", plus "latitude" and "longitude" when reading a geo point. Some keys already use shared names and others don't. A typo in any of these would break round-tripping of saved suggestions, or the data sent to callers, without any compile-time warning. I want every JSON key this code writes or reads to come from one shared definition, with the output staying byte-for-byte identical.

Today the address item's toJSON writes the suggestion kind under "suggest_item_type", the city under "city" (only when mCity is non-null) and the point under "geo_point", all as inline literals. It writes the name, type and parent through existing NAME_FIELD, TYPE_FIELD and PARENT_FIELD names. getAddressItemFromJSON reads "city" and "geo_point" the same way, then pulls "latitude" and "longitude" out of the nested object. The street, house and POI subclasses each add their own literal keys: "street", "house" plus "street" taken from the parent, and "poi". The writer and reader of each key only agree because the same literal is typed twice, and the latitude/longitude keys read here must also match whatever CommonGeoPoint.toJSON emits elsewhere.

The fix is to keep going with the pattern the file already uses and give each remaining key a named field: CITY_FIELD, GEO_POINT_FIELD, SUGGEST_ITEM_TYPE_FIELD, STREET_FIELD, HOUSE_FIELD, POI_FIELD. The coordinate keys should be read through CommonGeoPoint.LATITUDE_FIELD and LONGITUDE_FIELD, so the class that writes them also owns their names. I could define latitude/longitude locally instead, but then two places would hold the same key again. The other changes going in at the same time do similar cleanup, replacing "data" with ApiConst.DATA_OBJECT and the request codes 9 and 10 with ActivityUtils constants, so this fits the wider effort. Whichever class ends up declaring these constants, and CommonGeoPoint itself, still need the fields added if they don't exist yet. CommonGeoPoint.toJSON probably should switch to them too; that still needs a look.

The values must stay exactly the old strings. Stored JSON is keyed this way, and the comment warns that the item kind is stored by ordinal, so persisted data already exists. Any change in spelling would make old suggestions unreadable. The null check on mCity and the optString default of null stay as they are.

A test should serialize a street, a house with a parent, and a POI. It should check that the literal keys "city", "geo_point", "suggest_item_type", "street", "house" and "poi" still appear. It should also confirm that getAddressItemFromJSON round-trips each one, including the parent and the coordinates.